The internal server form on the tablet screen no longer fits the login view contract that the shared server login presenter now reports through. That presenter is the same one the server connect activity uses. The fragment still answers to its own older callback names and lacks several callbacks entirely: title, error dialog, and per-field error hints. Stored server details also reach the form in encrypted form, so the fields would show unreadable text. The fragment should work with the shared presenter exactly as the activity does, and always show plain values, whether they come from storage or from a QR scan.

Right now InternalServerFragment implements ServerLoginView with names that no longer match it. They are showSubmitDialog, fillServerFields, dismissProgress and onLoginSucceeded. The interface now declares navigateToSetup, saveSettings, hideProgress and navigateToMain. It also declares setTitle, showError and three field error setters, and none of those have default bodies. The fragment is missing those methods. The only defaults are the tablet-only members such as setInternalServerText and setLoading. So the presenter cannot drive this form until the fragment matches the contract.

The renames are mostly mechanical. The bodies keep their behaviour. navigateToSetup still skips building a dialog while confirmDialog is showing. hideProgress is still a no-op when progressDialog is null or already dismissed. navigateToMain stays empty for now. The comment above presenter.initView() and the onActivityResult call both refer to fillServerFields, so I rename those references to saveSettings. showProgress and showResult are not touched here. I still need a look to confirm the fragment's existing methods carry those exact names.

The fragment needs three kinds of new callback. setTitle goes to the host activity. showError is a plain AlertDialog whose OK button uses R.string.bind_dialog_ok. The field error setters should follow the same rule as ServerConnectActivity: the error tip is visible when the field is in error, and the normal tip otherwise, never both. I put this in one helper that takes the tip id and error tip id and sets their visibility in opposite directions. That avoids two near-identical lines per field. The pairs are txtServerTip/txtServerErrorTip, txtUserNameTip/txtUserNameErrorTip and txtPwdTip/txtPwdErrorTip. I could have made these setters interface defaults so the fragment would not need them. But then the tablet form would silently ignore validation errors, so I implement them here instead.

The encryption issue is the part that changes behaviour. The presenter hands stored credentials to saveSettings encrypted, while a QR scan hands them in plain text, and both paths end in the same method. Decrypting in the presenter would change what ServerConnectActivity receives. I would rather not touch that shared contract from this side. So I run each of the four values through CryptoUtil.decryptQuietly before setText. The method is expected to turn both forms into plain text. That rests on decryptQuietly leaving plain input unchanged rather than garbling or throwing, and I need to confirm it. The Logger.d call still logs the raw parameters, server and user only, when FeatureFlags is on. I leave that line as is.

There are a few edge cases. The scan bundle can return null for a missing key, so decryptQuietly has to handle null without throwing. showErrorTip calls getView(), and setTitle and showError call getActivity(). These are fine after onViewCreated has bound everything, which is why initView runs last. A late presenter callback after the fragment detaches would hit null, though, so the presenter's teardown through destroy matters. The presenter field must also be set through setPresenter before initView runs.

Tests should check four things. First, saveSettings fills the fields with plain text when given encrypted stored values, and leaves plain scanned values as they are. Second, each field error setter shows exactly one tip of its pair and switches back when the error clears. Third, repeated navigateToSetup calls never stack dialogs. Fourth, hideProgress does nothing when no progress is showing. A compile check that the fragment and ServerConnectActivity both satisfy ServerLoginView would catch any remaining name drift.